The share setup on the master detail screen, and in the invite-registration screen, keeps the image it shares in a variable called "localImage". That image is never a local file: it is built from a remote URL, either the default spread-code logo or the entry's brand image resolved through FrescoHelper. The misleading name makes this code harder to read and review. The variable should be named for what it is, the image attached to every share, with no change at all to what each platform receives.

In the share setup of MasterDetailActivity, a UMImage is created from ApiConfig.spreadCodeLogoUrl. When master.getBrandName() is neither null nor empty, it is replaced by a UMImage built from FrescoHelper.resolvePath(master.getBrandName()). Its target URL is then set to shareUrl. The same object becomes the default image on socialService and the media for the Sina, WeChat friend, WeChat circle, QZone, QQ and Tencent Weibo contents. InviteRegActivity does the same thing with ApiConfig.shareImagePngUrl and shareController. In both places the variable is called localImage, which suggests a file on the device even though it always wraps a URL. Anyone reading the platform blocks could reasonably think a local resource is being shared.

I'm renaming it to shareImage in both methods, because that describes its role: the single image attached to every platform's share content. I considered something URL-specific such as remoteImage. In the master detail case, though, the source switches between a logo URL and a brand path, so naming it for its purpose holds up better than naming it for where it comes from. I'm also leaving the structure alone. It is tempting to pull the repeated per-platform blocks into a shared helper, since the two activities are nearly identical. That would change how content gets assembled and is a separate piece of work. This change should stay a rename.

The `if (localImage != null)` check stays in place under the new name. The variable is always assigned a new UMImage just before it, so the check never skips anything, but removing it is outside a pure rename. What has to be exact is that every reference moves: the declaration, the reassignment inside the brand-name branch, setTargetUrl, the default setShareImage, and each per-platform setShareImage or setShareMedia call. If any call is left on the old name, compilation fails rather than behavior quietly changing, which is reassuring. Other activities that build UMImage share content probably use the same localImage name and still need a look, so the naming stays consistent across share screens.

Behavior must not change, so the main checks are that the project compiles and that sharing still works as before. If I add a test, it should cover two cases. When getBrandName is empty or null, every platform content carries the logo-URL image with target URL shareUrl. When a brand name is present, every platform carries the resolved brand image. For the invite screen, each content should carry the shareImagePngUrl image and the invite target URL.